The tool icon's badge slot refers to active, error and progress badges that have no definitions anywhere in this file, so the file does not compile. Each badge should be a small round dot: green when running, red on error, accent blue while an operation is in progress.

ToolIconProgress, and probably its sibling icon composables, passes ActiveToolBadge, ErrorToolBadge or ProgressToolBadge into the badge slot with a size. None of these resolves in this file, so the build fails here. The project-icon file has the same gap for GreenBadge and RedBadge. I am defining the tool badges here too, as a filled circle in a theme colour. I could draw the dot with a Canvas or load a bitmap, but a Box with a CircleShape background is the smallest option and takes its colour from the Crystal palette, which probably tracks the light and dark theme through `.current`.

All three badges share one private StatusDot(size, color), so they differ only in colour, and the size comes from the caller rather than being fixed. I still need to check that this file imports Box, size, background and Color, because I am fully qualifying only CircleShape and the palette. A screenshot or UI test should check each state's colour and that the dot is round at the size passed in.